The game's cursor position is stored in two fields called `row` and `col`, but `row` actually holds the horizontal cell and `col` the vertical one. The cursor rectangle is drawn at `row*22, col*22`, and the board is indexed as `board[col][row]`. Anyone reading the key handling or the tests has to stop and remember that the names mean the opposite of what they say, and a comment exists only to warn about it. The cursor fields should have names that say plainly which is horizontal and which is vertical. Behaviour must not change, and the tests must keep reading naturally.

Today the game object keeps the cursor in `row` and `col`. In `keyPressed`, LEFT and RIGHT change `row`, while UP and DOWN change `col`. Each is clamped with `> 0` and `< 7` checks, and moves are ignored while paused, after a level is done, or once `endState` is set. The paint code draws the red rectangle at `row*22, col*22`, so `row` is the x coordinate. FIRE reads and writes `board[col][row]` and checks `trainBox[col][row]`, because the arrays are indexed `[y][x]`. The comment above FIRE has to explain that `col` is the vertical cell and `row` the horizontal one. That comment is a sign the names are working against the reader.

The cause is just naming: the fields were called after the wrong axis. There are two ways out. One is to make the names true by swapping what they hold, so that `row` becomes vertical. That would change every use in movement, drawing and indexing, and would risk a real behaviour change for a cosmetic gain. The other is to rename the fields after the axis they already hold. I am renaming them to `cursorX` and `cursorY`. This is mechanical and keeps every comparison and bound exactly as it is. It also makes `board[cursorY][cursorX]` read like the `[y][x]` convention already stated, so the warning comment can shrink to one line.

In the game class this means changing the field declaration, the `drawRect` call, the four movement cases and the FIRE block. I also need to search the rest of the class for any other reads or writes of `row` and `col`, such as wherever the cursor is reset for a new level. A stray `row` would no longer compile, which helps. But a local variable with the same name could shadow it quietly, so each hit deserves a look rather than a blind replace.

The test class has to follow. The setup check asserts both cursor fields start at 0. The movement test walks the cursor to (1,1), then to (7,7), then presses RIGHT and DOWN against the limit and backs off to (6,6). The FIRE tests take `x` and `y` from the cursor and poke `board[y][x]` directly. The pause and level tests each read the horizontal coordinate before pressing LEFT or RIGHT, and the sound test reads both before pressing FIRE. All of these simply swap in the new names. Today `x = game.row, y = game.col` already pairs the right axes, so the meaning of those tests does not move.

A subtle point: the diagonal checks at (1,1), (7,7) and (6,6) are symmetric, so they would pass even if the axes were crossed. The tests that actually pin the axis are the single-direction ones. In job06 the test presses LEFT and waits for the horizontal field to reach `x - 1`. In job08 RIGHT must bring it to `x + 1`. The FIRE tests write `board[y][x]` and expect that same cell to turn. Together these make sure `cursorX` really is the one that LEFT and RIGHT move, and that FIRE uses `[cursorY][cursorX]`. So a slip during the rename, such as swapping the axes in FIRE, should be caught.

What the tests should keep pinning down is unchanged behaviour. The cursor starts at the corner and stops at 0 and 7 on both axes. Movement freezes while paused, and the horizontal position is the same after resuming. FIRE turns the piece under the cursor, but never the cell that holds the train.